In the player notification, the Pause/Play and Cancel buttons do not behave independently: tapping Cancel can do what Pause does, or the reverse, because both buttons end up carrying the same instruction. Each button should trigger its own action in both the playing and the paused notification, so listeners can reliably pause, resume or stop the radio from the notification.

Both notification builders make their button intents the same way: one intent gets an "action" extra of "pause" (or "play"), another gets "cancel". Each is wrapped with PendingIntent.getActivity, a request code of (int) System.currentTimeMillis() and flags 0. The system tells PendingIntents apart by the intent's action, data, type, component and categories, plus the request code, but not by extras. These calls usually happen within the same millisecond, so the request codes probably match and the intents probably compare equal. With flags 0 the system hands back the existing PendingIntent, and its extras come from whichever button was created first. So Cancel inherits Pause's bundle.

FLAG_UPDATE_CURRENT would not fix this; it only moves the problem, so every button carries the last extras. Separate fixed request codes would work, but the timestamp scheme is already there and is fragile. I prefer to give each intent a distinct action matching its extra: "pause", "play", "cancel". The extras stay as they are, so the receiving activity keeps reading "action" from the bundle. I still need to check that it does not reject intents that have an action set. The phone-ringing pause sends its request differently: it starts the service directly with startService and an "o" extra of "pause". A test should tap each notification button in both states and check that pause pauses the stream and cancel stops it fully.